The saved-addresses bottom sheet, the one the splash shows, must edit an address the same way the full saved-addresses screen does. Today only the screen's edit path is pinned down by tests. Nothing checks that tapping edit on a row in the sheet opens the map picker on that very address, and that saving there updates the existing record rather than losing the edit or creating a new one. Users who fix an address from the sheet need their new details stored on the address they chose. A regression here would go unnoticed, so the sheet's edit flow needs coverage.

The picker tests drive the saved addresses through a private helper, row. It takes an AllUserAddressesActivity, waits for its addressesList to get an adapter, measures and lays the list out, then returns the first child whose address_title matches the title. Every caller passes the activity. That ties the helper to one host, even though the sheet has its own list of the same rows. The edit test, delete test and pickerIntent all reach rows through the activity. The sheet's copy of those rows has no test at all.

The sheet is a separate host for the same rows and the same edit button. Its click handling can therefore drift from the screen's. For example, it might start the picker without the address's id, or with a different extra. Then the picker would come up blank, or the save would go to a new address instead of the one being edited. I want a test that reaches the sheet's list and proves the round trip: sheet row, picker on that address, save under the same id.

Rather than copy the row lookup for the sheet, I'll make row take the RecyclerView itself. The measuring, layout and title matching are the same for either list, and the adapter wait becomes a wait on the list passed in. Existing callers then hand over screen.binding.addressesList, and their behaviour doesn't change. A second helper keyed on the fragment, or an overload per host, would duplicate the same few lines for no gain. The doc comment should say the list can be the screen's or the sheet's.

For the new test I build AllUserAddressesActivity to get a FragmentActivity with a fragment manager. I show an AllUserAddressesBottomSheet on its supportFragmentManager and wait until the sheet is resumed, because the binding and list aren't ready before then. I click the edit button on Work's row and build GoogleAddressMapsActivity from the next started intent. The picker loads the address asynchronously, so I wait until mapViewModel.currentSlectedAddress.addressId is "A2" before touching anything. Otherwise the save could race the load and write a half-filled record. After that I reuse chooseTypeAndSave with "Al Olaya" and "Tower 3, floor 2".

The assertion has to pin the record by id, not by position or title. Looking up the saved entry whose address_id is "A2" and checking that its type_first_info is "Tower 3, floor 2" proves the edit landed on the existing address. It also catches the case where a new address was created instead. I pick Work, not Home, so this test doesn't simply repeat the screen's edit test on the same row.

The test reads sheet.binding from outside the fragment, so that property has to be reachable from the test. I still need to check how the sheet declares it and widen its visibility if needed. It also relies on the sheet sending the same extras the screen does when edit is tapped. If the test fails on the addressId wait, that is the sheet bug this is meant to surface. I'll fix it in the sheet's click handling, not loosen the test.